The scene and sensor device pickers, and the adapter that draws the key icons, compare device categories, device types and category-list types against bare integers: 1, 2, 3, 7, 9, 11, and the key types 7, 8 and 9. Nobody reading the code can tell that 1 means a switch and 3 means curtains, and the same numbers are copied across several screens. I want these comparisons to read by meaning, with the mapping defined in one shared place. Behaviour must not change: the same tabs, filters, screens and icons as today.

Right now SwitchDeviceAdapter stores its constructor argument in a field called type and switches on 1, 2 and 3 to choose the lamp, receptacle or window icon. Any other value falls back to the lock icon. The value is really a device category, not a device type, and the field name blurs that. This matters because the project also has per-key device types, such as 7, 8 and 9 in SensorDeviceFragment and DeviceFragment. I'll rename the field and the constructor parameter to category. I'll update the class comment and the inline comment to say "category" too.

I'm choosing named constants in a shared device package over local final ints in each class. The same category numbers (1, 2, 3, 9, 11) are repeated in SelectDeviceActivity, SensorSeclectDeviceActivity and SensorDeviceFragment, so defining them once is the only way to keep them in agreement. DeviceType holds the category and key-type constants, such as DEVICE_CATEGORY_SWITCH, DEVICE_CATEGORY_OUTLET, DEVICE_CATEGORY_CURTAINS and DEVICE_TYPE_INFRARED. Config holds the category-list request values 1 and 2.

For the adapter to compile, those constants must be compile-time constants (static final int), because switch case labels require it. Their values must be exactly 1, 2 and 3. Otherwise the icons shift silently, or two labels collide and the build fails. The default branch still catches 0, negatives and any other category. Renaming the constructor parameter does not affect callers, because they pass it by position, but I'll still check each call site passes a category. A test should construct the adapter with categories 1, 2, 3, 0 and -1, and check that each one gets the lamp, receptacle, window and lock icon as today.